The volume-up speech shortcut in the dialog key handlers passes each fragment's presenter to the speech recognizer through an unchecked raw cast to ActivityResultLauncher. The same cast pattern appears in several related listeners and fragments. It adds raw-type warnings and hides type mismatches until runtime. The calls should be plainly typed, with behaviour unchanged, so the compiler checks them and the code is easier to read.

In KeyHandler, both branches act on a volume-up key-down (action 0) while voice is enabled. The hypothesis dialog branch and the RawDataTestFragment branch each call SpeechUtils.startSpeechRecognition with requireActivity() and a presenter that is cast to raw ActivityResultLauncher. I believe the presenter fields are probably already declared as a launcher type, or as a type that startSpeechRecognition accepts, so the cast does nothing at compile time. At runtime its only possible effect is a ClassCastException. Dropping the cast moves that check to the compiler. I would rather do that than keep the cast or add a generic cast, because either of those keeps the unchecked path alive. Once the cast is gone, the ActivityResultLauncher import is unused, so I remove it.

The same cleanup belongs in the sibling listeners (VolumeKeyListener, VolumeKeyListener2, DialogKeyListener) and in the fragments' registerForActivityResult and requireActivity casts, to keep things consistent. The comments that still describe the cast throwing probably need another look. I also need to confirm each field's declared type, because a mismatch now fails at compile time. Tests should pin down that volume-up key-down with voice enabled starts recognition and returns true, and that every other key returns false.